The filter adapter no longer compiles against the current models. The single-select and multi-select item classes now take a type argument, but the adapter, its nested adapters and its listener interfaces still use them bare. The multi-select row also refers to a "show more" view that its layout binding does not expose. I want the adapter and the fragment that implements its listeners to build again, with the same behaviour: single and multi selection reported as before, and only the first ten values shown until "show more" is tapped.

Right now the adapter refers to SingleSelect and MultiSelect with no type argument. That covers the lists built in the single- and multi-select holders, the item lists inside FilterSingleSelectAdapter and FilterMultiSelectionAdapter, their setItems and replaceItems methods, the per-row bind functions, and the two listener interfaces, OnSingleSelectListener and OnFilterMultiSelectListener. Kotlin has no raw types. Once those models are generic, every one of these places fails to compile, so this is a build break rather than a behaviour bug.

I have to decide which type argument to use. The interfaces and FilterMultiSelectionAdapter already carry their own T, so threading T through looks tempting. But every item these adapters hold is built from filterItem.meta.values, and the anonymous multi-select listener is declared as OnFilterMultiSelectListener<Values>. So in practice the payload is always Values. Fixing the argument to Values keeps construction and consumption in step and needs no new bounds or casts. T stays declared on the interfaces and the adapter but still goes unused. I'll leave that alone for now instead of widening this fix into a generics cleanup.

The listener signatures are a public contract. Changing onSingleSelected and onMultiSelected to take SingleSelect<Values> and MultiSelect<Values> means AdditionalFilterFragment's overrides must change to match, or they stop overriding. Any other implementer of these interfaces probably needs the same edit, and I should search for them. FilterItem's property has also become lowercase key, which the fragment already reads. Any remaining uses of the old capitalised name elsewhere still need a look.

The second break is in the multi-select holder's "show more" handling. It calls binding.tvShowMore, but the binding it uses probably exposes that view as valueText, so I'll point the three calls there: show it, attach the single-click listener, and hide it. The logic itself stays the same. When the holder isn't expanded and there are more than ten items, the view is shown. Tapping it sets expanded to true and calls bind(filterItem) again, which rebuilds the list with every value and then takes the else branch to hide the view. The comparison is strictly greater than ten, so exactly ten values never show the control. I should also check that valueText in that layout really is the "show more" text and not some other label that now gets hidden.

Nothing else about selection changes. The single-select adapter still starts with selectedPosition at -1, still expects updateFilterItem before rows are bound or clicked, and setItems and replaceItems still clear and refill without notifying. MultiSelect still holds its selection state in place, so the instance passed to onMultiSelected is the same one held in the adapter's list. The fragment relies on that when it toggles keys in selectedValues.

For tests, the main check is that the module compiles with the fragment's overrides in place. Beyond that, a test should cover the show-more behaviour: eleven values show the control and list only the first ten, tapping it shows all eleven and hides the control, and exactly ten values never show it. Another test should confirm that a multi-select click reaches the outer listener with the same MultiSelect<Values> instance and its updated selection. It should also confirm that a single-select click passes the filter item and the chosen SingleSelect<Values> through onSingleSelected.